Our activity-result launchers are registered with an opaque contract, `e0_2` built from a numeric code. It is unclear which contract each launcher uses. The wanted outcome is registrations that plainly state the contract they use, so they are readable and easy to maintain.

In AccountActivity the field `activityResultLauncher` is registered during construction through `registerForActivityResult(new e0_2(3), new RewardFlowListener(this))`. `e0_2` is imported from `androidx.fragment.app`, and what its integer argument selects is unclear. Looking across the codebase, the same code 3 is used wherever an activity is launched for a result. Code 2 goes with permission requests, and code 4 appears once, where a resolution callback is registered. Here I read code 3 as the standard `ActivityResultContracts.StartActivityForResult`. I swap to that contract and change the import.

Registration stays a field initializer, because it has to run before the activity is started. The callback and the raw `ActivityResultLauncher` type stay as they are. Other screens, and their `f.c_2` field types, need the same treatment. A test should confirm that `RewardFlowListener` still receives the `ActivityResult` when a launched activity returns.